Toggle buttons on a form that is restored from saved configuration are not tied to their data column, so they probably neither show nor change the record's value. They should work like freshly added toggles. The language entry stored for the item also needs one more empty field.

Today initItemFinal hands the form's model to the action itself through setTableModel, but the screen component is never touched. When a ToggleButton is rebuilt from config, nothing gives it a table model or a column name, so it floats free of the data. initItemFinal is the right place to bind it because that is where the FormPanel's model is first known. Doing it at construction would not work, since the model does not exist yet. I guard with an instanceof check, because the component may be some other widget or not yet set. The column name is the item's own name.

In the language setup, after the branch that appends either a value or "", I always append one more "" before lang.setString. The stored entry then carries an extra empty slot, which the reader probably expects. Tests should restore a form holding a toggle and check that the button's model and column match the form's model and the item name. They should also check that the stored language entry ends with the added empty field.